The "go to program" row in the audio UI is hard to read and maintain because it relies on short, opaque helper references whose meaning is unclear. Examples are the row arrangement and alignment, the label's font weight, the arrow's vertical alignment, and the helper that writes the composite key hash. Nobody can tell from the code what layout or style it produces. It should express the same layout through the standard Compose names. The row's look and behaviour must not change: same arrangement, same alignment, bold label, vertically centred arrow, same key-hash handling.

Right now GoToProgram builds its row policy from N_2.a with M.b_2.a and r0.c_2.a_2.j. It styles the label with B_2.h and aligns the arrow with r0.c_2.a_2.k. When the composer is inserting or the remembered value differs from compoundKeyHash, it writes the hash through E.c_2.e. As far as I can tell these map to Arrangement.Start, Alignment.Top, FontWeight.Bold and Alignment.CenterVertically. The helper probably stores the hash with updateRememberedValue and then applies setCompositeKeyHash to the node. I am rewriting the same spots the same way in LabeledIcon, Placeholder, UppercaseLabel and the mini-player files, so the mapping stays consistent across the project.

I spell out the public names instead of adding local aliases or wrapper functions. Aliases would only move the opacity to another place, and the public constants already say exactly what they mean. I write the key-hash update inline as updateRememberedValue followed by apply<Any, Any>. That keeps the existing guard, inserting or value differs, exactly as it is. So the hash is still written only under that condition, and the other setters still run on every pass. Calling these composer members directly probably needs an opt-in, so I add a file-level OptIn for InternalComposeApi rather than annotating each call. The f1.B_2 import is no longer needed once FontWeight is imported. The M.N_2 import stays, because N_2.a still builds the row policy.

The risky part is getting a mapping wrong. Top versus CenterVertically is the easy one to swap, so I will check each symbol against its use elsewhere in the project before relying on it. A test should pin down four things: the label is bold, the arrow is vertically centred in the row, and the row keeps start arrangement with top alignment. Clicking should still invoke onClick. Ideally a screenshot or semantics comparison against the current rendering covers the first three.